Logging in the video player session manager goes through a generic logging call whose severity is not obvious at the call site. Elsewhere in the codebase, calls use short or oddly numbered method names for the same purpose. We want every log statement here to state its level plainly, so the session lifecycle messages (register, unregister, prepared, seek) are clearly debug-level output. This makes log volume and filtering predictable and keeps the logging API consistent across modules.

Today, registering, unregistering and preparing a session, and the move into INSEEK, each call BLog.log with TAG, a format string and boxed arguments: the session id, and for registration also the isVideoView flag. From the call alone I can't tell what severity BLog.log maps to. These messages are routine lifecycle chatter, so they belong at debug level. The same cleanup touches other classes: BLog.v becomes BLog.verbose in the drawable hierarchy controller, and BLog.debugFormat2 becomes BLog.debug in the texture view info listener. Whether BLog.debug already has a varargs overload matching these calls still needs a look before I rely on it. Making a call explicit here is better than adding a wrapper or a per-class level constant, because the call site itself then documents the level.

I change only the method name. The format strings, the argument boxing and the session-state logic stay the same, so synchronization and the STOP check in the seek path are not affected. I should grep for any remaining BLog.log callers so the rename is applied evenly across the codebase. A test should check that each of the four events produces a debug-level entry with the same text and session id as before. For registration, it should also check that the isVideoView value is still carried in the message.